The device camera tests start the camera screen with an intent they build by hand: their own output file, the output extra and the "qr_blur" flag. The forms never start the camera that way. They go through the image capture widget. If that widget stops passing the blur flag, picks another output path, or mishandles the returned result, these tests still pass. The tests should take a photo the way a form does and check the picture the form ends up holding, with or without QR blurring.

Today captureAndSave sets up a login whose app_config has image_size 640, image_quality 80 and aadhar_image_size 400. It then builds an Intent for CameraActivity itself, pointing MediaStore.EXTRA_OUTPUT at out.jpg in filesDir and putting in "qr_blur". It drives capture, waits for previewRoot to become visible, saves, waits for finishing, checks RESULT_OK and decodes out.jpg. That proves CameraActivity handles an intent shaped the way the test expects. It says nothing about whether ImageCaptureView, which the forms use, builds an intent of that shape or turns the result into an image it keeps.

I want the helper to start from the form side. I create a plain AppCompatActivity host with Robolectric and give it an ImageCaptureView. I call captureImage(host, 1, qrBlur) and take the intent the host really fired from shadowOf(host).nextStartedActivityForResult. CameraActivity is built from that started intent and goes through the same capture, preview and save steps. Its result code is then handed to images.onActivityResult along with the started requestCode. The test ends by decoding the file the widget recorded, images.images[0].path, after asserting there is exactly one image.

I could keep the hand-built intent and add a separate check on the widget's intent extras. That would only compare two guesses about the same contract. Chaining the started intent straight into CameraActivity and feeding its result back to the widget tests the real handoff, including whatever output path the widget chooses. It also means Intent, MediaStore and Canvas are no longer needed here. The helper no longer returns the CameraActivity, so it returns just the Bitmap. Both tests were discarding the activity anyway, and they simplify to `val saved = captureAndSave(...)`.

The widget probably names or places its files using the device identifier. Robolectric's ANDROID_ID may be empty, so I set Settings.Secure.ANDROID_ID to a fixed value before calling captureImage. Whether that is strictly required depends on how ImageCaptureView builds its path, and I still need to check that. The explicit RESULT_OK assertion goes away, but a non-OK result should leave the widget's list empty, so `assertEquals(1, images.images.size)` covers it. If the result is wrong, that assertion fails before the decode, and the `!!` on the path fails the same way if no path was recorded.

Other code likely has to change to allow this. captureImage needs to accept the host activity, a request code and the blur flag. onActivityResult needs to be callable with a request code and result code and no data intent. The images list and each entry's path must be readable from the test. I need to confirm those signatures and visibilities in ImageCaptureView and update the form callers to match. Those callers are probably what decide qrBlur for Aadhaar photos.

What the tests should pin down stays the same and now holds end to end. With blur on, the saved picture is 400 by 300 and the QR area, scaled by half from the 800 by 600 camera frame, is dark except a one-pixel margin. With blur off, the picture is 640 by 480 and the code area, scaled by 640/800, still has light pixels. If any link between the form widget and the camera drops the flag or the path, one of these assertions breaks.